Message class IDs are written as bare numbers such as 2097156, both in message constructors and in the parser switch statements. Nobody can tell which reply a case handles, and a typo would go unnoticed. Every message type should be referred to by a readable shared name.

Right now AccountDetailResponse passes the literal 2097156 to the AbstractMessage constructor, in both the no-arg form used before fromJSON and the full constructor. The login switch in LoginUtility and the switch in SocketMessageParser also match on 2097156. Nothing ties these numbers together, so a wrong digit in one place would quietly send a reply to the wrong branch or to none. I'm replacing each literal with a named entry in a shared MessageConstants holder, ACCOUNTDETAILRESPONSE in this case, and doing the same across the other message classes and both switches.

Case labels need compile-time constants, so the entries have to be static final ints and not enum values or a lookup map. An enum would force the getClassID comparisons to change as well. The numeric values must stay exactly what they are now, because these IDs have to match what the server sends. A test should build each message and check that getClassID equals the old number, and check that no two constants share a value.